The Stormbringer tick procedure, like several other procedures, wraps simple persistent-data writes in extra blocks that alias the entity to a throwaway local. This noise makes the attack-cycle timer logic harder to read. It should be written plainly, with unchanged behaviour.

Right now StormbringerOnEntityTickUpdateProcedure increments the "IA" counter each tick the Mob has a target. When the value equals 435 it resets "IA" to 0. Both writes sit inside a bare block that copies entity into a local _ent and then writes through _ent. The copy adds nothing: it is the same reference. The block only gives the local a scope. I'll call getPersistentData().m_128347_ on entity directly and keep the comment explaining why the reset goes to 0 and a cycle lasts 435 targeted ticks. I'm not adding a helper for counter writes. It would be more indirection than the duplication is worth.

The same pattern appears in the SoulCaller tick procedure, VoidAxeRightClickedProcedure and VindSelectedProcedure, so I'll flatten those too. In the last two, the _player pattern variable is then bound directly from entity. I need to check that no other _player binding is already in scope there, because that would not compile. A test should pin down that "IA" still climbs by 1 only while a target exists, and returns to 0 at 435.